SubscribeHelper.createBackStackEntry takes its lifecycle state as an unclear type, u_2. Callers cannot tell that they are meant to pass an androidx Lifecycle.State. The parameter should use the real Lifecycle.State type so the signature explains itself and stays consistent with the rest of the codebase.

Right now createBackStackEntry builds a NavBackStackEntry with a fresh random UUID as its id. It passes the context, destination, arguments, state and ViewModelStoreProvider straight through, with null as the last argument. The state parameter is typed as androidx.lifecycle.u_2, imported under that name. Nothing in the file makes clear that this is the lifecycle state enum. Related code is already moving to readable names: ad loaders and wrappers now take Lifecycle, one enum map now uses Lifecycle.Event, and another place compares lifecycle.currentState against Lifecycle.State.RESUMED. That suggests u_2 is probably Lifecycle.State.

My fix is to replace the import with androidx.lifecycle.Lifecycle and type the parameter as Lifecycle.State. I am not adding an alias or wrapper, and the method body stays the same. The NavBackStackEntry constructor still needs a check that it accepts Lifecycle.State in that position. Every caller of createBackStackEntry also needs a check that it already passes that type. Any other remaining use of u_2 in this file has to go too, or the removed import could break the build. A test should pin down two things: the given state reaches the entry, and two calls with the same inputs still get different ids.